The follow request in LiveProfileDialog handles a 401 response through the old AuthManager entry point, while other screens such as MeFragment are moving to a shared forced-logout dialog. An expired session should lead to the same forced-logout flow and server message from every screen.

Right now the follow callback in LiveProfileDialog refreshes the follow button, then checks for a code of 401 and calls AuthManager.getInstance().handleAuthError with the activity and response.getErrorMessage(). MeFragment makes the same move at the same time: it drops AuthManager.handleUnauthorized for LogoutManager.getInstance().showForceLogOutDialog. So the goal is one helper that every screen calls when a 401 comes back. I will keep the 401 check and the error message the same and change only which method handles it, then swap the AuthManager import for LogoutManager.

Other files in the project probably still import com.obnetix.app.AuthManager (MainActivity does), so I won't remove that class. I also need to check whether this file uses AuthManager anywhere else before I drop the import. getActivity() can be null if the dialog is already detached when the callback runs. The old handler faced the same risk, so it's worth checking how showForceLogOutDialog deals with a null activity. A test should confirm that a 401 on follow shows the forced-logout dialog with the server's error message and that other codes don't.